On a device that has a gyroscope but no orientation sensor, deviceHasCompassCapability reports that there is no compass. This happens even when an accelerometer and a magnetometer are available, and those two together can give a heading. Such phones should be treated as having a compass, so features that need a heading stay available.

The function first returns true when an early sensor check passes. After that comes the gyroscope branch. When TYPE_GYROSCOPE exists, it returns straight away with whether TYPE_ORIENTATION exists. That early return means the accelerometer-and-magnetometer check further down can never run on any device with a gyroscope. So a phone with a gyroscope, no orientation sensor, and a working accelerometer and magnetometer gets false. Its compass capability depends on having a gyroscope, which makes no sense.

I will make the gyroscope branch return true only when both the gyroscope and the orientation sensor are present, and otherwise let control fall through to the accelerometer-magnetometer check. I could delete the gyroscope branch entirely, but keeping it as one positive path leaves the existing detection order in place. The deprecation suppression has to move to the combined condition, because TYPE_ORIENTATION is now read inside the if. I will also update the doc comment. A test should use a stubbed SensorManager with a gyroscope, no orientation sensor, and an accelerometer plus magnetometer, and expect true. It should also check that a gyroscope alone, with nothing else, still gives false.